The Edition model that reads the edition structure is heavier than it needs to be. Its JSON keys are private constants used exactly once each. A public emptiness check exists only so that filtering sub-editions can call it. The comments repeat what the code already says. This is part of a wider tidy-up of the model and database classes, and I want Edition to be shorter and easier to read. Parsing and filtering must behave exactly as they do now: the same null handling, the same "" id fallback, and the same sub-editions counted as non-empty.

Today Edition is built from a JSONObject. Each field is read through a private getString helper, keyed by one of six private constants: ID, FOLDER_ID, TITLE, DATE, IMAGE and EDITIONS. The helper returns null when the value is JSON null or missing, and otherwise uses optString, so the numeric id arrives as text. A null id becomes "". Sub-editions are read from the "editions" array, recursing into new Edition objects, and the loop sits inside an explicit null check. A public isEmpty() returns true when an edition has no sub-editions and its folderId is null or "". getNonEmptyEditions keeps the direct children for which isEmpty() is false.

Nothing is broken here; the need is readability. Each key constant is used exactly once, so it adds a layer of indirection and protects nothing. I'll write the literal keys at their single use. I'll keep the exact spellings, including "folderID" with its capital D, because the server's JSON depends on them. For the sub-edition loop, I'll put the null test into the for condition as subEditions != null && i < subEditions.length(). Because of short-circuit evaluation, a missing or non-array "editions" value still means zero iterations, and getJSONObject still throws JSONException on a non-object element, as it does now.

The bigger choice is isEmpty. One option is to keep it and just trim its comment. But its only job is to serve the filter, and having it public invites callers to make their own decisions about tappability. I'll move its condition into getNonEmptyEditions: keep a child when hasSubFolders() is true, or when its folderId is non-null with a length above 0. That is the exact negation of the old check, so the set and order of returned editions stay the same. Because isEmpty is public, I still need to search the project for other callers. If any exist, they have to switch to getNonEmptyEditions or to an equivalent test before the method can go.

The comments get shorter but must stay true. The getString comment should say why isNull comes first: optString would otherwise turn JSON null into the text "null". It should also say that optString is what reads the numeric id. I'll drop the Javadoc on getFolderId and getDate, and I'll shorten the getLocalLocation note while keeping its reason, which is that the name combines the id and the image URL so that a newer image isn't hidden by an older cached copy. The other model and database classes in this tidy-up follow the same pattern and don't affect Edition's behavior.

A test should fix the current behavior in place. A missing id and a JSON-null id both give "". A numeric id is read as its decimal text. Missing or null title, date, image and folderID give null. A missing "editions" key gives no sub-editions, and nested arrays are parsed recursively. getNonEmptyEditions drops a child that has neither sub-editions nor a folder id, including one whose folder id is "". It keeps a child with only a folder id and a child with only sub-editions, and it preserves their order.